The location surveyability card, the abstract base for the timeline, subconsent, foreground and background location rows, still uses the older location-history launcher API. It observes the launcher's generic location-history live data and calls a plain launch when the user picks the in-app location history flow. The launcher now exposes an ODLH preconsent observable and a surveyable-profile prompt entry point, and the card should use those. The card's shared view-holder factory also has a generic name that says little about its purpose and should be renamed to describe it.

Right now the card's constructor subscribes four observers through Optional.ofNullable(...).ifPresent. One of them is a PermissionStateObserver fed by locationHistoryLauncher.getLocationHistoryLiveData(). In the click path, when the card does not open a VIEW intent for a uri, it records SRVBLTY_LAUNCH_LOHIBOSHE and calls locationHistoryLauncher.launch(fragment). I want the observer fed from observeOdlhPreconsent() instead, and the fallback branch to call showSurveyableProfilePrompt(fragment). That way the card reacts to preconsent state and routes the user through the profile prompt, not a bare launch.

I keep the null-guarding pattern. If observeOdlhPreconsent() returns null, nothing subscribes, which matches how the other three sources behave today. The logged event stays the same, so analytics stay continuous. I should check that PermissionStateObserver still accepts whatever type the new observable emits.

For the rename, I'm changing createViewHolder to createSectionViewHolder rather than overriding something with a more general name. A generic name suggests it is the adapter's own view-holder callback, but subclasses call it from aM or onCreateViewHolder with their own layout ids. The new name makes that split clearer. Every caller has to move with it: LocationSurveysPresenter, ReceiptsSectionPresenter, and the doc comments on the class and on SurveyabilityViewHolder2. The warning about all eight button ids stays in place, because any layout passed in that lacks one still makes findViewById return null and setOnClickListener throw.

Tests should check three things. The preconsent source drives PermissionStateObserver. The non-uri click logs the event and invokes the profile prompt with the fragment. A null observable leaves the card unsubscribed without crashing.